The two dialog parameters that presenters pass through to their views have different names in different places: sDialog/eDialog, successDialog/failDialog, pDialog/sDialog. Some of these names suggest roles the dialogs may not have. We want one consistent, descriptive pair of names across the presenters, so a reader can tell which dialog is which.

In this presenter, sendBack calls withdrawApply and hands its two SweetAlertDialog arguments, unchanged, to getV().backSuccess or getV().backFail. The zjApprove override is empty. The parameters are called sDialog and eDialog. Elsewhere the same pair is called successDialog/failDialog in CheckDetailPresenter and pDialog/sDialog in PersonCheckAddPresenter. There, "sDialog" is the second argument rather than the first, which is a trap for anyone reading across files. So the problem is naming only. I'm renaming the pair to sweetAlertDialog and progressDialog everywhere, keeping the order of the arguments. Reordering them, or folding them into one object, would touch the view signatures and change behaviour. Renaming only doesn't.

The rename covers sendBack and zjApprove here. It also covers CheckDetailPresenter, ApproveChoosePresenter, ApplicantAddPresenter and PersonCheckAddPresenter, plus any other presenters that pass the pair along. The abstract zjApprove in BaseDetailPresenter and the view callbacks probably want the same names for consistency, so they still need a look. Since parameter names don't affect call sites or behaviour, no new test is needed. Existing flows should still compile and show or dismiss dialogs exactly as before.